The web-view JavaScript dialog client is hard to work with because it refers to its host activity, the popup's buttons and the way the popup is shown through unclear names (an activity type called `h`, methods `z()` and `f(...)`, fields like `firstButtonText`). It should use the standard AndroidX activity and fragment-manager API. It should also use the popup dialog's positive/negative naming that the rest of the app is moving to. JavaScript alerts and confirms from pages must still appear with the same texts and still resolve their results as they do now.

Today `JsDialogChromeClient` keeps its host as a field of type `h` and builds a `PopupDialogFragment` for each JavaScript alert and confirm. For an alert it sets the message, puts the SYSTEM_OK string on `firstButtonText`, and wires `firstButtonListener` to call `result.confirm()`. For a confirm it puts SYSTEM_CANCEL on the first button, whose listener calls `result.cancel()`, and SYSTEM_OK on the second button, whose listener calls `result.confirm()`. It then shows the popup with `dialogFragment.f(activity.z(), "")`, and any exception is swallowed. What `h`, `z()` and `f` stand for is unclear from the names. That is the whole problem: the class cannot be read or safely changed.

I'm typing the activity as `AppCompatActivity` and showing the dialog with `show(activity.getSupportFragmentManager(), "")`. That is the standard AndroidX path, and the same move to `AppCompatActivity` is happening in `TestPageFragment`. On the popup I'm switching to `positiveText`/`positiveListener` and `negativeText`/`negativeListener`, the names the other callers now use. `PopupDialogFragment` itself has to expose those fields, and that still needs a look. So do the callers of the `JsDialogChromeClient` constructor: they must now pass an `AppCompatActivity`.

I'm keeping the mapping mechanical: first becomes positive and second becomes negative. So in the confirm dialog, Cancel sits on the positive button and OK on the negative one, which is the same arrangement `TestPageFragment` documents for its language picker. Whether that placement is right for users is a separate question, and I'm not changing it here. I'm also leaving the empty catch blocks alone, so a show failure still goes silent. That means a broken rename would probably fail quietly rather than crash, which makes a test more important.

A test should drive `onJsAlert` and `onJsConfirm` with a fake `JsResult` in a host `AppCompatActivity`. It should check that a dialog is added to the support fragment manager, and that the message and button texts match. For the alert, tapping the SYSTEM_OK button must call `confirm()`. For the confirm, tapping the SYSTEM_CANCEL button must call `cancel()` and tapping the SYSTEM_OK button must call `confirm()`.